When a floater fly view is played a second time, it repeats the very first flight path instead of going from the new start point to the new end point. Each play should animate from its own start coordinates to its own end coordinates, so reused views land in the right place.

Right now the method computes a rotation from the degree and applies it with setRotation. It then builds the X and Y PropertyValuesHolders only when `animator` is null. On later calls the cached ObjectAnimator starts again with the values it captured the first time. The rotation updates, but the translation still runs from the first startX/startY to the first endX/endY. The cause is that the holders are created inside the null check.

I want to keep reusing the one ObjectAnimator and its 500 ms duration rather than building a new animator on every call. So I'll build xSet and ySet before the check. The first call passes them to ofPropertyValuesHolder as it does now. Every later call hands them to the existing animator through setValues. One edge case needs a look: whether a second call can arrive while an animation is still running. If so, start probably restarts it with the new values, and it's worth confirming that this looks acceptable. A test should call the method twice with different coordinates and check that the second run ends at the second endX/endY.